The torpedo bomb, like the other bombs, aircraft and vehicles, calls its SceneMap reference `db`. That name is misleading: the object is the scene the torpedo reports impacts, duds, misses and explosions to, not a database. The wanted outcome is that everywhere the torpedo code refers to the scene it reads as "scene", with no change in behaviour.

BombTorpedo takes a SceneMap in its constructor and hands it to the Bomb base class. It then uses the inherited protected field to call checkBombTarget, torpedoImpact, makeExplosion, torpedoDud and torpedoMiss. Bomb's field and constructor parameter are being renamed from db to scene, and the same rename is going through Aircraft, Vehicle and the other Bomb subclasses. Once that happens, every db reference in this class stops compiling. So this is a naming cleanup, and here it is forced by the field rename.

I will rename the constructor parameter too, so it matches what super receives. Keeping a local db that forwards to a scene field would leave the old confusing name in one place. The torpedo logic stays as it is: the age > 105 arming check, the target check, and the age > 700 miss timeout. There is nothing new to test. Compiling the whole project, plus an existing or quick smoke test showing impact, dud and miss still reach the scene, is enough. Any other subclass or caller that reads Bomb.db still needs checking.